On the add-brand-contact screen, both the page-load request and the form submission fail silently on anything except one exact timeout message. Connection refusals, server errors, and even timeouts worded a little differently are only logged, so the user is left waiting with no feedback. Every failure should reach the view: timeouts with the timeout notice and its code, everything else with the general "busy" message and its code.

In BrandAddUserAPresenterImpl, both onError handlers (the one that loads page data and the one that submits the form) log the throwable and then compare e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match do they call mIBrandAddUserAView.response(ERROR_TIMEOUT, 1022). That check is fragile because the text depends on the exception's detail message. A SocketTimeoutException with a different message, or with none, does not match. Any non-timeout error does nothing visible at all, so the view never learns the request ended. Matching on the type with e instanceof SocketTimeoutException removes the dependence on wording and also covers subclasses. I'll add the java.net import. I'll add an else branch that sends ERROR_MSG with flag 102, which the class comment already describes as the other failure path.

Both handlers get the same treatment, so load and submit behave alike. I'm leaving the onNext paths and the log calls as they are. I should check that the view's response handling does the right thing with ERROR_MSG/102 in this context, probably by hiding a progress indicator and showing a toast. A test should feed each handler a SocketTimeoutException with a non-standard message and expect (ERROR_TIMEOUT, 1022). It should also feed an IOException or a generic RuntimeException and expect (ERROR_MSG, 102).